The map view's rounded container builds its Box layout policy through an opaque helper (`co.d`) that returns an unclear type (`eg2`). It should use the standard Compose Box measure policy, typed as `MeasurePolicy`, so it reads and behaves like the other Box layouts in the project.

In `OdpMapUtils`, the map content first calls `rememberModeState(mapView, ...)`. It then clips the modifier to a 12 dp rounded shape and sets up a Box by hand: it fetches the compound key hash, the current composition local map and the materialized modifier. The measure policy for that Box comes from `co.d(Alignment.Companion.getTopStart(), false)` and is stored as `eg2`. I can't tell from those names what they are. The other inlined Box call sites are being moved to `BoxKt.maybeCachedBoxMeasurePolicy` with the same alignment and `propagateMinConstraints` arguments, typed as `MeasurePolicy`. So I'll do the same here for consistency, rather than keeping or wrapping the odd helper.

The arguments stay the same: top-start alignment and `false`. That means layout behaviour should not change, and for this default pair the policy is probably the cached instance. Two new imports are needed, `MeasurePolicy` and `BoxKt`. I still need to check whether `eg2` or `co` are used anywhere else in this file. A test should confirm that the clipped map still lays out its child at top-start inside the rounded container.